The loading-dialog helper that our screens share has a class name and method names that say nothing about what they do. In the PAN verification fragment you see `loadingDialog.t()` and `loadingDialog.n()`, and there is no way to tell which one shows the spinner and which one hides it without opening the helper. The same calls appear in the other KYC fragments and in the disbursal and repayment activities. I want the helper and its show and hide operations to have descriptive names, so that call sites read correctly. The behaviour must stay exactly as it is.

In this fragment, `loadingDialog` is a lateinit of type `c_2`. It is built in `onCreate` from `requireActivity()`. The state observers call `t()` when `UpdatePanState` or `WorkProfileDetailState` is `Loading`. They call `n()` on `SuccessDetails`, on `Error` and on `Success`, and `onDestroyView` calls `n()` before it nulls `b`. The logic is correct, but a reader has to infer from context that `t()` shows the dialog and `n()` dismisses it. With two single-letter methods that is easy to get backwards. For example, someone could swap them in a new branch and leave a spinner stuck on screen.

I'll rename the class to `TaggedWrapper` and the two methods to `showDialog()` and `hideDialog()`. I considered adding extension functions or a typealias in this file only. That would leave two vocabularies for the same object, and every other caller would still read `n()` and `t()`. A real rename keeps one meaning everywhere. The type is used in several places, so every caller has to move with it: SelfieFragment, PanDetailsFragment, AadhaarVerificationFragment, ActivityAccountDisbursal and ActivityRepayment. ActivityRepayment also reads the helper's `i` field to reach the underlying `Dialog` through `LazyValue2`. So that field needs a readable name too, and I'll call it `secondary`. ActivityAccountDisbursal also builds a `c_2` from the `androidx.room` package for its observer. That reference needs a look so its handling stays consistent with the rename.

Nothing about timing or ordering should change. The dialog is still created in `onCreate` and still hidden in `onDestroyView`, before the binding is cleared. Each state still maps to the same show or hide call. In the `SuccessDetails` branch, the local `b` still shadows the field, and the dialog is hidden before that bundle is built. Because `hideDialog()` is called from `onDestroyView` no matter what, it probably still has to tolerate a dialog that was never shown. I'll confirm the renamed method keeps that.

Compilation across all callers is the first check. Beyond that, a test should confirm the mapping itself for the PAN screen and one of the activities. `Loading` should lead to `showDialog()`. `Success`, `Error` and `SuccessDetails` should lead to `hideDialog()`. Destroying the view should dismiss a showing dialog, so no spinner outlives its fragment.